In the inbox list adapter, the line that numbers each item's text ("1. content") is built with a verbose, hard-to-read StringBuilder chain. Simplify it so it reads naturally and matches the concatenation style of the neighbouring labels, without changing what users see.

In getView, tv_inbox_content is set from a StringBuilder seeded with String.valueOf(position + 1), then ". " and content are appended and toString is called. Every other label in this method, the address line and the geopoint/distance line, uses plain string concatenation. The explicit builder is noise that makes the one-based numbering harder to see at a glance. I'll replace it with (position + 1) + ". " + content.

The parentheses are not strictly needed. Without them, position + 1 would still be added as integers first, since the leftmost + has two int operands, so position 0 would still come out as "1." rather than "01.". With them, the integer addition happens first. A null content still renders as "null" in both forms, so behaviour is unchanged. Nothing else needs to change. A simple check is that position 0 with content "abc" gives "1. abc" and position 9 gives "10. ...".